The bus-status controls in the trip screen misbehave in three ways. After a collision status is confirmed, the follow-up safety question can be waved away with the back key, so no alert is ever chosen. Confirming the status dialog without picking anything should leave the trip at "Normal" and send nothing. The older status dialog, opened and accepted without touching a choice, should keep whatever status is already stored (for example "Tráfico"). Monitors need the status they see to match the status that was reported.

The push tests already walk through choosing a status and confirming it. The collision test confirms the safety question right after it appears, so nothing checks that it survives a back press. The traffic test picks a status before it confirms, so an empty confirmation is never tried. The older BusStatusButton dialog has no test of its own. I suspect its positive button writes whatever item the list reports as checked. With nothing touched, that is probably a default position rather than the stored modoEstado. Nothing in the tests so far would catch that.

What I want is this. The safety question is not cancelable and only closes through one of its alerts. Confirming the main status dialog with no selection is a no-op. Accepting the older dialog as shown leaves modoEstado and the button text alone. I would rather preserve the stored value when no new choice was made than try to pre-check the matching row. In the test, stored mode 2 shows as "Tráfico", while chooseStatus picks it at position 1. So the stored value and the list position probably differ, and converting between them is easy to get wrong. Keeping the stored value avoids that conversion. The production classes behind both dialogs still need a look to confirm how each one reads its selection.

The tests should pin down these points. After a back press, the safety dialog is still showing, and the later confirmation still sends the safe_check push. Clicking the status button and confirming straight away keeps the label at "Normal". The existing count of one push in the traffic test should still hold. For the older dialog, I set modoEstado to 2 in MyPrefsFile, show BusStatusButton through the activity's fragment manager, accept it, and check that the pref is still 2 and the button reads "Tráfico". That needs a new import of BusStatusButton in this test file.